The warning-icon code in ReservationComponents still declares the cached icon and its path builder with the opaque type names vh1 and iy. Anyone reading it has to guess what those objects are. The types should read as what they are, matching the names now used elsewhere in the codebase.

Today the warning icon is built once and stored in the static RememberUtils.WARNING_ICON. Later compositions read that field into a local and skip the build when it is non-null. The local, the freshly built icon and the path builder are typed as vh1 and iy. Those names say nothing, while the surrounding comments already speak of a vector icon and a path. Other composables, such as the home menu items, the photo attachment close icon and the TitledSection parameter, are moving to VectorIcon and VectorPath. This file should follow so that the same object carries the same name everywhere.

This is a rename only. I keep the caching logic, the null check, the byte argument to the path constructor and the path commands exactly as they are. That way the drawn triangle and rectangles, and the one-time caching, stay unchanged. What else needs updating is whatever declares or returns these types, including builder.build(), the WARNING_ICON field and the path's commands, and that still needs a look. A compile plus a check that the icon still renders identically should be enough.